Code that checks for NaN goes through several different wrapper helpers: FloatHelper in some classes, and Floats, Doubles, DoubleHelper or DoubleUtils in others. They all do the same job that Java's standard library already does. This makes the code harder to read, adds imports and dependencies for no benefit, and invites doubt about whether the helpers behave differently. I want NaN checks to use one standard approach across the library, including the chart portion-format code that reads font heights. Behaviour must not change: a NaN font height still counts as "unset", and a real value still applies.

In ChartPortionFormatEffectiveData, three checks rely on FloatHelper.isNaN. Two are in the text-frame path: one on the first portion's font height, to decide whether it overrides the default, and one on the resulting fontSize before it is assigned into fontHeight. The third is in mergeFormat, where titleOverridden is set when the chart component is a ChartTitle and the font height is not NaN. That helper only forwards to a plain NaN test, so it is an extra dependency with no real purpose. Other classes do the same thing through Floats, Doubles, DoubleHelper and DoubleUtils.

I plan to use Double.isNaN in all of these places rather than pick one of the in-house helpers as the standard. The JDK method is already available, and it removes the need for the import. It also takes float arguments, which keeps things uniform. A float passed to it widens to double, and a float NaN widens to a double NaN, so the checks on getFontHeight and on fontSize behave the same as before. Infinities stay non-NaN either way. In this file I remove only the FloatHelper import. ObjectHelper and StringHelper are still imported. The same substitution has to be made in MathTextLayout, LightRigImpl, NotesSize, MarkerPainter, ShapeLayout, TextLineLayout, ColumnSeriesElement and probably other callers. Whether the helper classes can then be deleted depends on their remaining users, which I still need to check.

A test should pin down three things. A chart title whose portion font height is NaN does not set titleOverridden, and one with a real height does. A text frame whose first portion has a NaN font height falls back to the default portion's height. A non-NaN fontSize is assigned into fontHeight and clears fontHeightValid, as it does today.